The favorites video list fetches the user's favorites from a hard-coded plain-HTTP address typed directly into the fragment, and the same endpoint is hard-coded again in the favorites notes screen. Changing the server, or moving it to HTTPS, means hunting down each copy. The favorites request should use the app's shared endpoint definitions like the other screens.

Right now Favorites_VideoList_All_Tab builds the get_favorite request from a literal "http://…/api/get_favorite" string. The request passes m_key and exam_id, and the debug log line prints the same base with only exam_id. Favorite_NotesListAllFragment repeats that literal, and Activity_Videos has its own literal for get_subject, this time over https. These base URLs drift apart: one is plain HTTP and another is HTTPS for the same host. Centralizing them in a Config.URLs class, alongside SessionManager in Config, puts the base in one place. So I am referencing URLs.GET_FAVORITES here rather than inventing a local constant or a per-fragment helper.

The query string stays exactly as it is: "?m_key=…&exam_id=…" for the request and "?exam_id=…" in the log. The only thing that changes is the prefix. That means URLs.GET_FAVORITES must be the bare endpoint path, with no trailing "?" or slash. It also still needs a check that it points at the right scheme and host. I'll update both favorites screens together. A quick check should confirm that the built URL equals the GET_FAVORITES base followed by the same parameters, and that the favorites lists still load.